The bookstore sub-page wires its pull-to-refresh and load-more handling through short, meaningless names: a listener interface called h_2 with callbacks b and c, a layout parameter typed e9.f_2, and layout calls E, k and p. No reader can tell which callback handles refresh and which handles load-more, or what k and p finish. I want this screen to use the refresh library's real, readable API so the paging logic can be understood and kept up safely. The same applies to the other screens that use the refresh layout.

Today initListener calls binding!!.refreshLayout.E with an anonymous h_2. Its b(refreshLayout: e9.f_2) callback checks connectivity and hasMore. It either asks for the next page or calls refreshLayout.k() when no more pages remain. Its c callback resets paging on a pull-to-refresh. onRefreshComplete calls p() and then k(). Going by the comments, b is load-more, c is refresh, k ends load-more and p ends refresh. That matches the SmartRefreshLayout names: setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener with onLoadMore and onRefresh, finishLoadMore and finishRefresh. The parameter type is com.scwang.smart.refresh.layout.api.RefreshLayout.

I could add a local wrapper or typealias over the odd names. That leaves the confusing symbols in place, and each screen would need its own wrapper. It is better to import the library's listener and call its methods directly. The body of each callback stays the same, so paging, the hasMore check and the connectivity fallback to onRefreshComplete behave as before. The one risk is swapping b and c, or k and p. So I map each one from what its body does, not from its letter: the hasMore branch is load-more, and the branch that resets paging is refresh. onRefreshComplete must keep ending both states, refresh first and then load-more, so no spinner is left running.

Other screens use the same pattern and need the same switch. FeedbackListActivity and BooksRankFragment are among them, and any other caller of E, k or p on the refresh layout probably needs it too. Tests should check that pulling down calls the refresh path, that scrolling to the end calls the load-more path, and that both spinners stop after onRefreshComplete.